When a page sends a bridge message that is not valid JSON, such as a truncated object, the method page should drop it the way the sibling web fragments are meant to, and not hand it to the Bridge parser first. Malformed input from the page must not crash or trigger an action.

Right now shouldOverrideUrlLoading decodes the payload and hands it to fastjson's JSON.parseObject to build a Bridge. It then reads getName and getUrl. Only after that does it build an org.json JSONObject, which is the strict check that rejects text that is not JSON. fastjson is probably more lenient, or fails in its own way. On a truncated message like {"name":"redirect" it may give back a partial Bridge, give back null so getName fails, or throw an exception the catch block does not expect. So the strict check comes too late to help. I'll move the org.json parse, and the optJSONObject("data") lookup with it, ahead of the fastjson call. Malformed input then fails first with the org.json exception, which the existing handler probably already catches. I'd rather do that than add checks around the Bridge result, because the strict parse is already there.

jsonObject can still be null when "data" is absent. The comment stays, and the cases that read it keep that risk. StrategyWebFragment, EventWebFragment and EventCreatedWebFragment have the same ordering and need the same reorder. Tests should send a truncated redirect message and assert it is dropped: shouldOverrideUrlLoading returns false and no activity is launched. A valid redirect sent after it must still navigate.